If Android kills and restarts the app process while a signing document's PDF preview is open, the screen comes back without its document. The preview only reads a static field that a fresh process no longer holds. Reopening after a restart should show the same document. The data preview screen has the same problem.

Today PreViewPdfActivity.start() puts the SignData in the static mSignData and starts an Intent with no extras. The comment on mSignData says initView and initData read it without a null check. When the system recreates the activity in a new process, the static is null, so the screen cannot show the document and probably crashes. PreViewDataActivity follows the same pattern and needs the same fix.

I'll keep the static field, because the sign and abandon results replace it. start() will also put the SignData into the Intent, which assumes SignData is Serializable and still needs checking. In beforeSetView I fall back to getSerializableExtra only when mSignData is null. That way a live process keeps whatever value was last updated. The test goes through the 手术知情同意书 row on the sign tab and captures the started Intent. It clears mSignData by reflection to stand in for a new process, then starts the activity from that Intent. It should check that the page index shows "1/2", which proves the document was loaded from the Intent.